On the fake call settings screen, the view wired to FakeCallSettingClickListener2 sends its clicks to the generic option handler when it should open the ringtone choice. Tapping it should reach the ringtone handler so users can actually pick a ringtone for the fake call.

FakeCallSettingClickListener2 is a thin View.OnClickListener that holds a FakeCallSettingActivity and forwards every click, along with the clicked view, to activity.onOptionClick. The listener is fine; it is wired to the wrong target method. The view it serves is the ringtone entry, so the click has to reach onRingtoneClicked. I am making the same kind of correction in MusicPickerClickListener, which should call onBackClick rather than onMusicPickerClick. That suggests these small delegate classes were bound to the wrong activity methods in general.

I am keeping the class and only changing the forwarded call, plus the class comment that names the target. I could instead add a view-id branch inside onOptionClick, but that would spread ringtone logic into a generic handler. I still need to check that onRingtoneClicked(View) exists and is reachable from this class, and whether onOptionClick has any remaining callers. A test should click the bound view and assert that onRingtoneClicked runs and onOptionClick does not.